The generated selection classes, such as ProfileSelections, build their type wrappers through the static helpers `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. They also create arguments with a five-argument `CompiledArgument(name, variable, false, 4, null)` call. These entry points do not match the Apollo runtime API we want to compile and link against, so these static initializers are fragile. I want every selection class to build its non-null types, list types and variable-bound arguments through that API's public forms. The resulting selection trees must be exactly the same: same fields, nullability, nesting, fragments and argument bindings.

Right now the static block of ProfileSelections builds three field lists for the fragments, a four-entry selection array and an outer list field with one argument. Every non-null wrapper goes through `CompiledGraphQL._notNull(...)`. The outer field's type is built as `_notNull(_list_2(_notNull(IdTypes.INSTANCE.type())))`. The argument is created as `new CompiledArgument(argName2, variable, false, 4, null)` and passed to `UnionSelectionBuilders.build` together with the builder and `selectionList`.

The problem is that these calls depend on API surface we should not rely on. The underscore helpers are static factory shortcuts. The trailing `4, null` pair on `CompiledArgument` appears to target an overload that fills in a defaulted parameter, rather than the plain three-argument constructor. If that surface moves or disappears in the runtime, the static initializer fails to link. That would break the whole class the first time it is touched, not just one field.

The direct fix is to construct the wrapper types and the argument through their public constructors. That means `new CompiledNotNullType(inner)` for each non-null wrapper, a list-type constructor in place of `_list_2`, and `new CompiledArgument(name, variable, false)`. I could instead keep a local helper that mimics `_notNull`. That would add an indirection for no gain, though, and it would not help with the argument. Constructing the objects directly also makes the declared `CompiledNotNullType` locals line up with what is built. The list type needs a new import. The `CompiledGraphQL` import may no longer be used in this file, which still needs a look before I drop it.

The details that must not drift are nesting order and nullability. The outer field stays non-null list of non-null id elements, and I wrap in that exact order. The two scalar fields in the second and third fragments use `scalarType.type()` unwrapped and stay nullable. The first fragment's three fields, the shared id field in each fragment, and the common field at `selectionArray[0]` all stay non-null. Each site keeps getting its own wrapper instance, as it does today. The argument's third parameter stays `false`, and the name still comes from `argName2` while the variable is bound separately. The selection array must still hold exactly four entries, in the order field then three fragments.

The same pattern appears in ImageSelections, AlbumSelections, TrackSelections, ArtistSelections and probably more selection classes. Some of them also pass an argument through `builder.arguments(CollectionsKt.listOf(...))` as well as through `UnionSelectionBuilders.build`. I should convert all of them in one pass so that no class keeps calling the old forms. A project-wide search for `_notNull`, `_list_2` and the five-argument `CompiledArgument` call will tell me when I am done.

For testing, I want a check that loads each affected selection class, so its static initializer actually runs, and then inspects `selections`. For ProfileSelections, the check should confirm the following:
- the top field's type is non-null around a list around a non-null id type;
- its single argument has the expected name and is bound to the variable;
- the selection list has the common non-null field followed by three fragments;
- the second and third fragment field lists keep the non-null id first and the nullable scalar second.

Comparing these trees against the structure the old code produced pins down that the change is purely mechanical.